Call sites across the room SDK wrap an observable in a top-level helper call to move its results onto the main thread, as in observeOnMain(someApi.call(...)). Suspend call sites do the same with awaitResult(...). This reads inside-out and breaks the left-to-right chain used by the .compose and .subscribe steps that follow. We want these call sites written in chained extension style, one way across the codebase, with the same behaviour as now.

In this fragment two places take a request observable from the room chat API and pass it to the free function observeOnMain. One is getChatCollectStatus when the view is inflated, and the other is setChatCollect inside toggleCollect. They then chain .subscribe onto the result. The success and error handlers are fine. The initial load ignores failures so collected stays false. The toggle flips collected only on success and shows the error message on failure. I want the main-thread step to read as a receiver call, so each request becomes the receiver and observeOnMain() is called on it directly. The subscribe lambdas, the toast resource ids and the room and user id arguments all stay the same.

This only works if observeOnMain exists as an extension on the observable type, and awaitResult as an extension for the coroutine call sites. I need to confirm where those definitions live and that imports still resolve in each touched file. The same rewrite has to go to WelcomeHolder, RoomNetDataDelegate (including the nullable ?.let chains), the adapters, the view models and the JS gift API, or the style stays mixed. I'm keeping the parentheses around the receiver expression here. They are harmless and keep the edit mechanical. Behaviour should not change, so a test should still check one thing in toggleCollect: that collected and the selected state of ivFavorite flip only on a successful response, with subscribe handlers running on the main thread.